The Kotlin helpers in Utils use names that mislead. In getLatLng for a tap event, the tapped geo object is called selectionMetadata and its bounding box selectedPoint. The Point overload calls its parameter geoObjectTapEvent. Readers lose track of what each value is. The names should match their types, and behaviour should stay the same.

Today getLatLng(GeoObjectTapEvent) pulls geoObject into selectionMetadata and its boundingBox into selectedPoint. It then averages the north-east and south-west latitudes and longitudes, using 0.0 for any missing corner. The overload taking a Point calls that Point geoObjectTapEvent, which looks like the wrong type at the call site. The same kind of cleanup is going on in the map fragments, where type, zoom and isStartSpace replace names like t, m, distance and isYou, so this file is part of one renaming pass.

I rename only locals and parameters, to geoObject, boundingBox and point. I leave the arithmetic, the null-coalescing defaults and the function names as they are, so callers compile unchanged. Kotlin callers that pass the parameter by name would break, so any named-argument uses probably need a look. A test can pin the midpoint result for a known box, for example 56 and 54 giving 55, and the 0.0 fallback when the box is null.